Tapping a quiz in the home listing does not lead anywhere useful today: the user expects the quiz to open on its first question, the same way a tap on the photo gallery opens the story screen on that gallery's page. Quizzes are part of the feed and appear on home, so a dead or wrong tap here is a broken feature. Wanted: a tap on a home-listing quiz opens the quiz screen, which loads that quiz's questions and shows the first one.

The start-up test for the app checks several taps from home. One opens the story screen on the photo gallery's page, the Latest tab's bell opens the notification centre, the Games tab opens the games list, and the city tab offers the data's cities. Quizzes appear in the home feed as items with template "caltaLix", each with an "id" and an "hl" headline. A tap on one probably does not yet open a dedicated screen, or it opens one that never fetches the questions. The questions sit under the feed's caltalix path keyed by the quiz id, and the master feed supplies the address. So the app has to route this template to the quiz activity, carry the id over, and build the question request from the master feed's quiz address plus that id.

I prefer routing by template name in the same place the other listing items are dispatched. A one-off click handler for quizzes would skip the shared navigation. I also take the address from the master feed rather than a hard-coded path, which keeps it consistent with how other feeds are resolved. Things I still need to look at: a quiz with no questions, a quiz id with no matching file, and whether the first question's text is rendered inside a window rather than the main view tree.

The test should not hard-code any data. It finds the first caltaLix item in the home listing file, reads its id and headline, and waits until home shows that headline. It then taps it, asserts that the next activity is CaltaLixActivity, and waits for the first "question" from that quiz's file to appear (with inWindow set). It also extends the class comment to mention this flow.